The online attempt closer no longer compiles against the reworked repository and entity APIs. The attempt repository and the AttemptClosing model renamed their parameters and fields. Closing an online attempt must keep working the same way under the new names so the player builds again.

OnlinePlayerAttemptCloser closes an attempt through attemptRepository.closeAttempt and then reloads it with getAttempt, asking for a zero refresh delay. It builds the AttemptClosing from the attempt: isFinished falls back to progress == 100, and the progress is passed as the score. The repository now takes the closing argument as `closing`, and its staleness argument is `freshness`, the name courseRepository.getCourse and correctionRepository.getCorrection use elsewhere. AttemptClosing's `score` field has become `progress`. That is probably more accurate anyway, since the value was always attempt.progress.

I am only renaming. I keep Duration.ZERO so the reload still skips any cache. The isFinished fallback, the reload chain and the result.toEntity() mapping stay as they are. I could have added adapter overloads, but the callers across the player module are moving to the new names. A test should check that closeAttempt gets progress and the isFinished fallback, and that getAttempt is called with zero freshness after closing.